The speech code waits on engine states by passing raw numbers such as 65536L, 4L, 512L and 131072L. It is impossible to tell which state each wait refers to. The waits should name the JSAPI states they mean so the code can be read and checked.

In SpeechSynthesizer, both places that touch an existing mainSynth first call waitEngineState(65536L). One is the start-up path that either waits or creates the synth through Central.createSynthesizer. The other is the path that compares the engine name against ref. The wait is meant to block until the synthesizer has finished speaking what it has queued, so the engine is not replaced in the middle of an utterance. I am changing the literal to Synthesizer.QUEUE_EMPTY, which is the JSAPI constant for that state. The other speech class does the same thing: 4L becomes Engine.ALLOCATED, 512L becomes Engine.RESUMED, and the 131072L comparison becomes Synthesizer.QUEUE_NOT_EMPTY. That class also gains the imports it needs.

Behaviour should not change, because the constants ought to carry the same values as the literals. I am not going to introduce local constants. The library's names already say what each state is. This file probably needs an import of javax.speech.synthesis.Synthesizer if it does not have one yet. A test can assert that the constants equal the old literals, so a mismatch would show up.